The same private UTF-8 URL-encoding helper for query parameters is copied into several subclasses of OapSupportCom: the unit, group and user communication classes. Keeping several copies invites drift. There should be one shared implementation that these subclasses reuse, with unchanged encoding behaviour.

Right now OapUnitSupportCom, OapGroupSupportCom and OapUserSupportCom each declare an identical private static encodeParam. It calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. Each class also imports URLEncoder and UnsupportedEncodingException only for this helper. All three extend OapSupportCom, so the base class is the natural home. I'll move the helper there as a protected static method with the same signature and body, and delete the copies and their now-unused imports. Because the name and signature match, existing call sites compile without edits.

A separate utility class would also work, but the helper is only used by this hierarchy, so protected visibility in the base keeps it scoped. Other subclasses may have their own copy, which still needs a look. Behaviour doesn't change. A test should pin down that a value with spaces or non-ASCII characters encodes exactly as before.